In the reading screen, the code that resizes visible rows and shows or hides translations is hard to follow. In the translation toggle, the variable names are swapped: the last visible position sits in a variable called "first", and the first visible position in one called "last". A comment has to warn readers about this. The code should read plainly, and the behaviour must stay exactly the same.

The translation toggle handler stores listView.getLastVisiblePosition() in firstPosition and getFirstVisiblePosition() in lastPosition. The values are then used correctly. end is their difference, so the loop runs over the attached children, and lastPosition + i gives the data index of child i in dataItems. So nothing is broken at runtime. The problem is only that the names say the opposite of what they hold, and a comment is needed to apologise for it. In the text-size loop there is also a local start that is always 0 and adds nothing.

I will rename the two locals to lastVisible and firstVisible so they match the getters. I will shorten the comment to say what end and firstVisible + i mean, and inline start as 0 in the resize loop. Swapping which getter feeds which name would be wrong, because it would flip the sign of end and break the loop. Renaming keeps the arithmetic identical. The else branch does not appear to use these names, but I should confirm it. A test should check that after toggling translation on, each visible row shows the getSrcTrans() of its matching data item, and the result should be the same with the list scrolled to a nonzero first position.